When a user signs in through the ticketing screen, the host app never learns whether that sign-in worked or failed, or why it failed. Integrating apps need to be told the outcome so they can update their own state, such as login status or error handling.

Today EmkitInitMaster is a singleton that holds only the Context and hands out settings, such as the appearance config built from string resources. It has no place where a host app can register interest in what happens during the ticketing sign-in, so the outcome stays inside the SDK. I'm adding a small Kotlin callback interface in the holder package with signInSuccess and signInFailure(EmkitErrorCode). EmkitInitMaster gets a plain nullable field with a getter and setter. Keeping it on the existing singleton means the ticketing screen can reach it the same way it already reaches the config. I'm not adding a constructor argument or init parameter, because registering is optional and existing callers should not break.

The main edge case is that nobody has registered a notifier. The getter then returns null, and every caller must check for that before notifying. The sign-in flow itself still needs wiring, probably in the ticketing screen or its view model. That wiring should call the notifier on each success and failure path with a suitable error code. Notifying on the main thread is probably expected; I need to check which thread the auth callbacks run on. Holding a strong reference could leak an Activity if one is registered, so that deserves a doc note. Tests should pin down three things: a registered notifier gets exactly one success or failure call with the right code, a null notifier does not crash, and replacing the notifier redirects later calls.